On the country list screen, if the request for counts fails, the progress dialog closes and no list ever appears. Typing in the search box before the list is built can also crash the screen. The list should still appear, without counts, whenever the request fails.

The screen checks connectivity first. When offline, it builds the country list at once without counts. When online, it shows a LoadingDialog and sends a request. The onFailure callback only dismisses that dialog, so a dropped connection leaves the recycler with no adapter. Separately, the TextWatcher's onTextChanged calls CountryList.countryAdapter.filter and notifyDataSetChanged with no check. The adapter is a static that stays null until the list is built, so a keystroke during a slow request probably throws.

I'll have onFailure call loadCountries(), the same path the offline branch uses, instead of writing a separate fallback. I'll also have onTextChanged return early while countryAdapter is null. Whether a non-success response reaches onResponse and builds the list still needs a look. A test should reset the adapter to null and then cover two cases: a late answer with search text typed before it, and a dropped connection. In both, the recycler should end up with an adapter.